The splash screen no longer builds against the shared base classes and utilities. They now live in new packages with new names, and the other screens have already moved over. The splash screen must compile against them and keep working as before: update check, offline warning, upgrade dialog, interstitial, then the main screen.

There is also a real bug. On a device that is online but has no ads manager, the splash screen never continues to MainActivity, so the user is stuck on it. That path must go straight to the main screen.

SplashActivity still uses the old layout of the shared library. It imports ViewIds, DialogManager, DialogUtils, ViewModelFactory, NetworkUtils, ShareHelper, Logger, SharedPrefStorage, CacheResult and RequestKey from packages that have been reorganised. It overrides getLayoutId and setUpData on BaseActivity. It calls NetworkUtils.isOnline and ShareHelper.openLink. It calls DialogUtils.showMessage and the static DialogManager.showDialog with trailing mask arguments (the `2, null` and `1, null`) that the new helpers don't take. ProfileActivity, MainActivity and SignInActivity already use the new names: DialogManager and ViewModelFactory under app.movie.util, NetworkUtils under app.main.base.network, SharedPrefStorage under lib.core.data.prefs, Logger under common.library.utils.log, and observeViewModel as the hook. This screen has to follow.

The plan is a straight port. Imports move to the new packages. The fixed request key becomes an UpdateAppInput built from the same value, 154, so updateApp gets the same input. The cache observer's type becomes InitCacheResult. getLayoutResId replaces getLayoutId. The view-model setup moves into observeViewModel and still calls super first. Online checks use isNetworkAvailable. The store link opens through ShareHelper.openUrl. The component builder type is ActivityComponent.ActivityComponentBuilder. The UpdateCheckCallback's Lambda supertype needs its Unit type argument. I'm keeping the existing flow as it is and not rewriting the activity in Kotlin like ProfileActivity and MainActivity, because the aim here is to get it building on the new APIs, not to redesign it.

The dialog calls need care. showMessage now takes the string resource as a plain int plus one nullable argument, so I'm passing R.string.info_lose_internet and R.string.info_update_new_app directly rather than boxing them. The upgrade prompt becomes an instance call, manager.showConfirmDialog. It gets the same null first argument, the title_upgrade, title_accept and title_cancel resources, the message string, and the two actions, OpenStoreAction and SkipUpdateAction. The trailing mask arguments go. I still need to check that showConfirmDialog keeps the positive/negative order. If it doesn't, "accept" would skip the update and "cancel" would open the store.

The behaviour fix is in showInterstitialOrOpen. When online, it gets the AdsManager and, if that is non-null, opens MainActivity from the interstitial's completion callback. When the manager is null, nothing happens: there is no else branch, so the splash just sits there. Offline already opens MainActivity directly. I'm adding an else that calls openMainActivity when there is no ad manager, and updating the doc comment to say so. The offline warning path in the state handler stays the same apart from the renamed calls: it hides the progress bar, shows the message only when no network is available, and always navigates.

Edge cases. Removing the mask arguments must not change which dialog fields get defaults; I need to compare against the new DialogManager signature. Injection must still happen before observeViewModel runs, since viewModelFactory is null until inject(). The comment in onCreate still mentions setUpData; it may be worth rewording, though the ordering itself doesn't change. Other screens that still call the old names, if any remain, will need the same treatment, which needs a project-wide look.

Tests should cover three things. With the network available and a null AdsManager, showInterstitialOrOpen starts MainActivity. With a non-null manager, MainActivity starts only after the interstitial callback fires. Offline, it starts immediately. Beyond that, a cache event triggers exactly one updateApp call with the 154 key. Finally, the upgrade dialog's accept action opens the store link and finishes, while cancel shows the update message and finishes.